The date/time helpers and the voice-pack interface are called by different names in different places for what seem to be the same operations. One caller turns a time string into a field array under one name and another caller uses a second name. Formatting a millisecond value also goes by two names, and so does splitting a string on one character. This makes it hard to tell whether the helpers really behave the same. I want one clear name for each operation, used the same way by every caller, including the text-to-speech player. Behaviour must not change.

In the TTS player, the constructor walks an array of VoiceBuilder instances, such as CitReader and OfflineVoicePack. It takes the first one whose isAvailable() is true and calls load() on it. The weather-timing code parses several time strings with TimeUtils.parseTime: the end and start times, sunrise, sunset, and a formatted "date". It formats millisecond values with TimeUtils.formatTime. Other callers reach what looks like the same parsing through TimeUtils.toDateParts and the same formatting through formatMillis. String splitting appears as StringUtils.split in some places and splitToArray in others. No one name says what these helpers return, so I am settling on parseFields for "string to int field array", parseMillis for "string to epoch millis", formatDateTime for "millis to date-time string", and splitByChar for the single-character split. On the voice side, isReady and prepare describe the select-then-initialise step better than isAvailable and load.

I could keep the old names as thin deprecated aliases that forward to the new ones. That would leave two names for one behaviour, which is the confusion I am trying to remove. So I rename at every call site instead. This file depends on the field array keeping its current shape. Unparsed entries must still come back as -1, because clampUnknownToZero turns those into zeros before Calendar.set. Elsewhere, indices 3 and 4 are read as hour and minute. The player also rounds a value through the helpers: it formats nowTime and then parses that string back into dateData, reading indices 0 to 2 as year, month and day. So formatDateTime must produce a string that parseFields reads back into the same fields.

Several formatDateTime calls in this file discard their result. I keep them as they are and change only the name here. Whether they still serve any purpose needs a separate look, and I don't want a rename to quietly change what the code does. The sunrise note and the daytime window logic stay untouched.

Other code has to change along with this. TimeUtils itself has to expose the new names. The VoiceBuilder interface and every builder the player lists have to implement isReady and prepare. DayAlmanac, the city selector, FileUtils and CityRankDao have to switch their calls to the new names. I will search the project for any remaining callers of the old names, because leftover references will fail to compile.

Tests should pin down a few things. Formatting a known millisecond value with formatDateTime and parsing it with parseFields should return the expected year, month, day, hour and minute. A partial string should leave -1 in the unparsed fields. parseMillis should agree with parseFields for the same input. splitByChar should match the old split output, including input that has no separator. For the player, with one builder not ready and a later one ready, the ready builder should be chosen and prepare should be called on it exactly once.